The ad segment exclusion check in AdConfigUtils still reads its unsafe-segment list through AbTestConfig. The ads-unsafe-segments setting is now served from BcRemoteConfig. The check should read it from there, so that ads keep skipping excluded user segments.

Right now isNotExcluded takes an AbTestConfig. It casts abTestConfig.adsUnsafeSegments.value to AdsUnsafeSegmentData and reads its segments field. The setting ads_unsafe_segments is now a property on BcRemoteConfig, with an AdsUnsafeSegmentData default and its own converter. Its doc comment says ads leave out the segments held in p2, read through Lazy.value. So the parameter type moves to BcRemoteConfig, I import it, and the field read changes from segments to p2. The name p2 is unclear, but it is what the data class exposes. I keep the cast and the .value access so the existing logic stays as it is.

The behaviour is unchanged. A null or empty segment list, or an empty excluded list, falls through. Otherwise the check returns true only if none of the user's segments are excluded. Every caller now has to pass a BcRemoteConfig, and each call site still needs a look. A test should pin down the overlap and no-overlap cases, plus the empty-input paths, using a BcRemoteConfig-backed value.